The master note list fragment calls its lifecycle hooks and several library objects through short, unclear method names: `b`, `U`, `a`, `j`, `e`, `g`. These do not match the Fragment, LiveData, Snackbar and PopupMenu APIs the class uses. The class is unreadable, and it likely fails to build or hook into the lifecycle. The fragment should use the standard names so that startup setup, detach cleanup, view-mode persistence, the undo snackbar and the item popup behave as documented. It should also match the sibling add, detail and scan fragments.

Today `MasterFragment` overrides `b(savedInstanceState)` and `U()` and calls `super` on each. These are meant to be `onActivityCreated` and `onDetach`, but under those names it is unclear whether the framework ever calls them. The same problem runs through the body. The initial view mode goes in through `viewMode?.b(...)`. The snackbar gets its callback through `a(...)` and is shown with `j()`. The popup opens with `popup.e()`. `hideSnackbar` tests `it.g()` and calls `it.b()`, which are presumably `isShown` and `dismiss`. View-mode persistence goes through `AppPreferences.putInt`.

I am mapping each call to its real API name one for one, not wrapping or restructuring anything. The behaviour the comments describe should carry over unchanged. The progress indicator stays up until the first notes emission. LIST is stored as 0 and every other mode as 1, which must keep matching `loadViewMode`. A snackbar dismissed for any reason other than undo commits the delete. `listener` is nulled in `onDetach`, and callers already use `listener?.` so they tolerate null. The preference write becomes `AppPreferences.saveInt`. I still need to check that helper's name and signature in its own file. The add, detail and scan fragments get the same treatment at the same time, so the naming stays consistent across the project.

A test should pin down several things:
- setup actually runs when the activity is created, and the listener is cleared on detach;
- toggling the view mode writes 0 for LIST and 1 otherwise, and relaunching restores the same layout;
- deleting a note shows the snackbar, undo keeps the note, and a timeout or swipe removes it;
- `hideSnackbar` only dismisses a snackbar that is currently shown;
- the item action popup actually appears.